Several source files import types under short, meaningless aliases. Examples are YouTubePlayer imported as e_2, and Compose and coroutine types imported as o_2, v0_2 and g_2. That makes field types and override signatures hard to read and review. The types should appear under their real names everywhere. Behaviour must not change.

In the courses activity, the YouTube player type comes in through an import alias, e_2. Two places use that alias: the nullable youtubeExitCallback field and the exitCallback parameter of the onYoutubeFullscreenChanged override. A reader has to scroll up to the import to learn that the callback is really a YouTubePlayer. The IndexPresenceCollector has the same problem. It extends g_2<o_2> and holds a v0_2<Boolean>. Those names hide that it is a FlowCollector of LazyListLayoutInfo writing into a MutableState.

The fix is to drop the "as" clause on each import and spell out the real type name wherever the alias appeared. I will not rename the fields or parameters themselves, since that widens the change for no gain. Aliases only make sense when two imports share a simple name. So before removing each one, I need to check that no other import in the same file has the same simple name, for example a second YouTubePlayer. Since it is a rename at the source level only, the compiler is the real check. A full build, plus any existing fullscreen or list tests, should pass unchanged. The override signature must still match the interface declaration, which probably already uses the full type name.